The view that lays out the bottom container item's title builds its constraints through ConstraintSet methods with unclear one-letter names (f, e, b) where the library's named calls belong. These calls probably do not resolve against the public ConstraintSet API, so the view is hard to read and likely fails to build. The title's end constraint and width should behave as intended, expressed through the standard ConstraintSet calls, consistently with the other snippet views.

In the title layout block, the code makes a ConstraintSet and copies the layout's current constraints into it with f. In most branches it then drops the title's END link with e(currentViewId, ConstraintSet.END) and sets the width to WRAP_CONTENT. Finally it pushes the set back with b. From how they are used, those three calls match the documented clone(ConstraintLayout), clear(viewId, anchor) and applyTo(ConstraintLayout). The one-letter names are unclear, and I doubt they exist on the library class. Calling clone, clear and applyTo says what is meant and compiles against the real API.

I keep the call sequence and every branch condition the same. The nested checks on topImage, topContainerData and animationData still decide whether END is cleared and the width is WRAP_CONTENT, or the width is set to 0. Only the method names change. The width is still written through constraintSet.l(currentViewId).e.c, another unclear chain. I leave it as it is for now and mark it for a separate look, probably at getConstraint(id).layout.mWidth. Changing it here would widen the scope.

The same pattern shows up in several other snippet views, such as the type 30, type 15, type 70 and V2 image-text views and the player container, so those get the same renaming. The player container also reads isLandscape as a property, which should become a call. A test should bind this item with and without topImage and animation data. It should check that the title loses its END constraint and wraps its content in the fallback branches, and gets width 0 in the remaining branch.